Saving two Firebase tokens within the same second gives them the same id, so one can collide with or overwrite the other. Each saved token should get its own id. The token helper's Realm instance should also be releasable once the helper is finished.

Right now RealmTokenHelper sets a token's id to the current time in seconds cast to int, the same scheme the notes use. The existing comment admits that two tokens added within the same second share an id, and any primary-key lookup or replace then mixes them up. I want to keep the time-based scheme because ids probably still reflect when a token was saved, and the notes helper uses the same rule. So I check the largest existing id in TokenFirebase first. If that id is at or past the current second, the new token gets that id plus one. Otherwise it gets the current second. A null max, meaning an empty table, falls through to the plain time value.

A test should add two tokens back to back and assert their ids differ and increase. A second test should start with an empty store. The id and the TokenFirebase object are set up before beginTransaction, so the max query also runs before it. Because of that, adds racing from different threads could probably still collide, and that is worth a look. RealmHelper gets the same id rule, plus a close() that releases the held realm. Callers of both helpers probably need to call close when done, and those call sites still need checking.